The slot-theme tests leave the game through the device back key and never check that the on-screen back button in each slot screen, BackUp, appears or works. Because players leave by tapping that button, the tests should tap it to return to the lobby. The tile61 test should also confirm that BackUp is shown once the theme opens.

Right now the theme tests finish with host.back(), which sends the system back key, and then wait for the screen class to match Theme29Test.LOBBY. That route never touches the BackUp button in the slot UI. If the button were missing or not wired up, every test would still pass. In each test that leaves for the lobby, I swap the key press for assertNotNull(host.describe(), host.tap("BackUp")). The existing framesUntil check on the lobby stays as it is, so the test now shows that tapping the button reaches the lobby. Asserting on the tap's result makes a missing button fail with the scene description, instead of showing up later as a lobby timeout.

Theme 61 runs through the shared Theme27Test.scatterSpinPlaysFreeSpins helper, and its callback never goes back to the lobby. For that theme I only add assertTrue(host.shown("BackUp")) at the start of the callback, before the first spin. That proves the button is drawn when tile61 opens, and the reel-extension and free-spin checks that follow stay unchanged. Each class doc comment gets matching wording, "back button (BackUp)" in place of "back key", so the documentation describes what the test actually does.